The parameter names in SnsActionApi no longer describe what callers pass. Several methods call their int argument `userId` even though it is used as an action id or a row limit. The timestamps, id lists and feedback text are called `keyString` or `data`, and the action template is called `actionName`. Anyone reading or calling these methods can misread them and pass the wrong value. I want each parameter named for what it really holds, so the signatures explain themselves. Behaviour, request parameters and the values sent to the server must stay exactly the same.

Reading SnsActionApi, the names in the method signatures often disagree with how the bodies use them. `removeReceivedAction(Context, int userId)` passes its int to `removeUserAction`. `getMagicActionById(Context, int userId)` passes it to `getMagicActionById` on the DB manager, and that lookup is by action id. `loadBasicActions` and `loadMagicActions` also take an `int userId` that goes straight to `getBasicActions` and `getMagicActions`. From how they are meant to be called, that value is a result limit rather than a user. I should confirm that against those DB methods before I commit to the name `limit`. The string parameters are just as vague. `keyString` is sent as the "time" or "timestamp" request parameter in the two action-type queries and as "ids" in `deleteActions`. `data` is the feedback "content".

In `sendAction` the names are actively confusing. `targetId` is the target user, but the same method also reads a local `data` from `getUserInfo().getTargetId()`. Having two things called target id in one place invites mistakes. `actionName` is really a template string: the code replaces `(#A#)` with "你" and `(#B#)` with the target's name, then stores the result as a message. So I'll call these `targetUserId` and `actionText`.

The problem is purely one of naming. Nothing computes a wrong value today, but the next caller of `loadBasicActions(context, someUserId)` would pass a user id where a limit is expected, and nothing would stop them. I'm renaming parameters only and not touching types or order. Changing types would ripple into every caller and the interface. Wrapping the ints in small value types would be heavier than this cleanup needs. Java binds arguments by position, so a parameter rename changes no call site and no bytecode behaviour.

I have to be careful with the wire format. The request keys "userId", "targetId", "time", "timestamp", "ids", "content" and "sourceId" must keep their string literals. Only the variables that feed them change. The same goes for the `actionIds + ""` concatenation in `deleteActions`, the retry loops on "connection_fail", and the "rs_succ" check in `sendAction`; all of these stay as they are. Inside `sendAction`, the reassigned `actionText` has to be the one passed to `addUserMsgSendBox` and `setNickname`. `targetUserId` has to reach `addUserMsgSendBox`, `setOffset` and `saveSentPrivateMessage`, so each use gets renamed consistently and no stale reference is left behind.

Because implementing methods don't have to match the interface's parameter names, `CacheService` doesn't have to change for this to compile. It is still worth checking whether its declarations use the same misleading names. If they do, it would be better to align them later so the interface documents itself too. The same applies to the DB manager methods that receive these values. Those files stay as they are here.

For tests, the useful check is that behaviour is unchanged. With the HTTP client stubbed, each network method should still post the same keys with the same values for given inputs. `sendAction` should still substitute both placeholders and persist the same message fields. The load, remove and lookup methods should forward their int argument unchanged to the matching DB manager call.